Navigation to the plan screen is gated directly on the app's generated build-configuration payments constant, so it can only change with the build itself. The plan route should follow its own app-level switch, with no effect when that switch is off.

Right now, case 0 of NavigationLambda casts the two arguments to an id and a name. It calls NavigationKt.safeNavigate with a PlanRoute only when BuildConfig.PAYMENTS is true. Otherwise it returns unit and does nothing. The generated BuildConfig constant ties this check to the build and to the ai.today.android.app package. Many other payment-related call sites read the same constant, including deep-link parsing, onboarding, pricing filters and the profile upgrade path. All of them are moving to flags in a shared flags holder, several of them to the same BuildFlags.enabled. I want plan navigation to have its own clearly named switch there, so it can be controlled apart from the others. Keeping BuildConfig here would leave the last tie to the generated class.

So I read the new plan flag in place of the constant, update the comment to match, and drop the BuildConfig import. The off path must stay the same: no navigation, and still return unit. The flags holder needs to define this field. Whether its default matches the old constant still needs a look. A test should check both cases. With the flag on, safeNavigate gets a PlanRoute carrying the given id and name. With it off, nothing is navigated and unit is returned.